On the apply/demand list, searching and then paging to the end shows a "no matching results" toast and wipes the items already loaded. Pulling to refresh can also leave stale rows visible until new data arrives. An empty page under a search should only be reported as "no results" when it is the first page. The list should visibly clear the moment a refresh starts.

Right now, in the response handler, any empty `need_list` with a non-empty `title` counts as a failed search. It toasts `tips_search_no_data`, clears `list` and sends message 2. This fires even when `flag` is set, which is probably the load-more case, since `onRefresh` resets it to false along with `page = 1`. So reaching the end of search results throws away everything already shown. Without a search, the empty case sends message 3 instead. I'll make it send 2 as well, so every empty outcome goes through one handler path. I still need to check in the handler what 2 and 3 each do, to confirm that 2 is right for the end of paging.

In `onRefresh`, `list.clear()` runs without telling the adapter. The view keeps showing old rows, and the backing data and the adapter disagree until the request returns. I'll call `notifyDataSetChanged` right after clearing, with a null check on `adapter`, since a refresh can come before the adapter exists.

Tests should cover three things. A searched first page that comes back empty clears the list and shows the toast. An empty later page under a search keeps the existing items and shows no toast. A refresh empties the visible list at once.